The Settings → Support job test is still in its exploratory form. It pauses for a fixed three seconds and prints every visible text to the console. It also checks only the support email. It should assert what Support actually promises: the provider's contacts and the signed-in customer's name. The test should also say in a short comment which job it covers.

Today the Support job opens Settings, clicks the support entry and waits until SupportFragment is shown. It then calls Jobs.settle(3000) and prints Host.visibleTexts(main). Its only check is that "support@localhost" appears. The settle and the print were scaffolding from working out what the screen renders. Now that I know what it renders, the dump is noise and the fixed wait just slows the run. I am relying on showsText to wait for the text itself, which is probably how it already works, because the email assertion is meant to pass without the settle. I still need to confirm that.

The screen is meant to show the customer too, so I add a check for "Alice Smith". This keeps the test from passing if the customer part breaks. Dropping the print also frees the Host import. I will clean up the Subscriptions and About jobs the same way, and give each a one-line doc comment naming its job.